In CallerInfo's result handling, the local variables have names that do not say what they hold. Column indexes are called `number` and `name`, the values read from them are `number2` and `name2`, and the character-picker branch reuses `name2` for a different value. This makes the contact and character result paths hard to read and easy to misuse. The variables should be renamed to describe their contents. Behaviour, including the log output, must stay exactly the same.

In the contact-picker branch, the cursor moves to the first row. `getColumnIndex` then returns the positions of `Phone.NUMBER` and `Phone.DISPLAY_NAME`, and those are stored as `number` and `name` even though they are integer indexes. The actual strings go into `number2` and `name2`. They fill `nameField`, `numberField` and the `tv_caller_name` header, and they appear in a debug log. In the character branch, `name2` holds the "name" extra from the returned intent, which is a different thing with the same name. I want the indexes called `numberColumn` and `nameColumn`, the strings `contactNumber` and `contactName`, and the extra `characterName`, so that each name matches what it holds.

This is purely a rename. I'm keeping the `!!` assertions, the try/catch and the order of calls as they are, and I'm not folding the index lookups into `getString` calls. That would be a tidier shape, but it would widen a change meant only for readability. The log tag and message text must stay identical apart from the interpolated variable names, so the logged output does not change. The character branch still sets `nameField` from the extra and still blanks the header to a single space. There is no new behaviour to test. A check that picking a contact still fills both fields and the header, and that picking a character still sets the name field, is enough. Similar renames of vague locals and parameters elsewhere in the project go along with this one.